The monthly recharge fragment passes raw integer literals to several Android APIs. The ViewPager scroll-state switch uses bare 0 and 1, the number-query dialog is styled with setStyle(1, 0), the three Toast calls pass 1 as the duration, and the LinearLayouts built in code call setOrientation with 0 or 1, one of them with a comment to explain it. A reader has to look up what each number means, and lint flags these calls. The file should use the framework's named constants everywhere, with exactly the same runtime behaviour as today.

Several places in this fragment pass magic numbers to framework APIs. In onPageScrollStateChanged the switch branches on case 0 and case 1. Case 0 re-posts viewpagerRunnable after TIME when isScrolled is false and may reposition the pager with setCurrentItem. Case 1 clears isScrolled and removes the pending runnable. The chaxun_bt handler calls numquery.setStyle(1, 0) on a SettingNumQuery. The xiugai_bt handler and the two handler.post runnables that report "账号好像有问题" and "没有图片" all pass 1 as the Toast duration. The code that builds the bottom tag strip calls alive.setOrientation(0), with a comment saying 0 is horizontal and 1 is vertical, and calls childll.setOrientation(1) and ll_icon.setOrientation(1).

None of this is broken at runtime. The problem is that the reader has to know each constant's value. The orientation comment exists only because the literal says nothing, and lint reports these calls. The fix is a straight swap to the named constants with the same values. ViewPager.SCROLL_STATE_IDLE is 0 and SCROLL_STATE_DRAGGING is 1. DialogFragment.STYLE_NO_TITLE is 1. Toast.LENGTH_LONG is 1. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Because each name has the old value, behaviour stays the same. The comment on the alive call becomes redundant, so I drop it.

For the dialog style I need DialogFragment from the same support package as the Fragment and ViewPager imports, so I add the android.support.v4.app.DialogFragment import. I use the support class and not android.app.DialogFragment because SettingNumQuery is shown through getSupportFragmentManager(), so it is probably a support DialogFragment. The constant value is the same in both, but the support class is the consistent choice. The second argument to setStyle stays 0, meaning no custom theme. There is no named constant for that, so I leave it as it is.

The ViewPager switch has no case for SCROLL_STATE_SETTLING (2), and I keep it that way. Adding a case there would change behaviour, which is outside the scope of this cleanup. Java switch labels must be compile-time constants. The ViewPager fields are static final ints, so they work as case labels with no restructuring.

I am not touching the Toast text, the LinphoneActivity.kefu check or the dial intent. The same goes for the layout parameters, gravity settings and margins around the orientation calls. Other literal usages may exist elsewhere in the file or project and probably deserve the same treatment, but this pass is limited to the spots in this fragment I have identified. No other files need to change for this.

For testing, the values are fixed by the framework, so a useful test checks behaviour and not the constants themselves. On the pager, the auto-advance runnable should still be removed when a drag starts and re-posted when the pager goes idle after a drag. The number-query dialog should still appear without a title bar. The three toasts should still show for the long duration. The tag strip should still lay its items out horizontally, each item stacking icon and text vertically. A lint run should no longer flag these calls.